The second-hand QR code list still shows its waiting indicator through `loadingDialog`, while the other fragments in the app now pass `netWorkLoading` to their `NetSubscriber`. The QR code screen should use that same network loading indicator, so the waiting experience is consistent and the fragment keeps working with the shared base class.

`loadQRCodes` subscribes to `getSeeScanList()` with `bindUntilDestroy()` and a `NetSubscriber`. When `showWaiting` is true it hands that subscriber `loadingDialog`; otherwise it passes null. Across the codebase, `FragmentOrderList` and the other store and article fragments construct `NetSubscriber` with `netWorkLoading`. This fragment still refers to the older field, so it is probably out of step with what `CBaseFragment` now provides.

The fix is to swap `loadingDialog` for `netWorkLoading` and leave the `showWaiting ? ... : null` condition alone. That keeps silent loads (null indicator) exactly as they are. I won't add a local dialog here, because the shared base field is the convention the other fragments use. I still need to check whether `loadingDialog` is used anywhere else in this class. A test should confirm that a waiting load shows and then dismisses `netWorkLoading`, and that a non-waiting load shows nothing.